The UI test classes each carry their own private helpers for walking a view tree: finding a view by its text or by its type, and collecting the texts beneath a view. The copies differ slightly and keep drifting apart. There should be one shared way to do this, so that tests stay short and behave the same everywhere.

In this test class, find by text, find by type and texts each recurse through ViewGroup children by hand. The shared test helpers already have views(), which lists a view and everything below it depth first, parent before children. That is the same order these recursions visit, so both find overloads can become a firstOrNull over views() without changing which view they return. The private texts here only collects TextView text, and views() filtered to TextView gives the same list. I am moving that text collector next to views() as a top-level function and deleting the private copy. ScmStockTest's identical copy goes too, and its now-unused ViewGroup import with it. The ViewGroup import here also becomes unused.

MesQueryTest has a private texts that also filters on isShown, which is a different meaning. I am renaming it to shownTexts so that readers cannot confuse it with the shared, unfiltered version. No texts calls then remain in this class; each one calls shownTexts and returns the same results as before. A compile and a run of the existing tests should confirm this, because the intended behaviour does not change.